The forgot-username link on the login screen no longer lines up with the reworked analytics, activity and view-model APIs. The click should still log the forgot-username event every time, clear the typed username so stale input doesn't carry over, and open the forgot-username screen.

Right now onClick gets analytics through ViewUtils.application(fragment) and calls logEvent with FORGOT_USERNAME and a BaseEvent2. It then clears the username with form.usernameInput.clear(true) and navigates to forgot_username_fragment. The surrounding code is moving in a different direction. Other listeners now resolve the host through ViewUtils.requireBaseActivityFromFragment, which returns a BaseActivity. The view model exposes the username as usernameObservable, as SigninChangePasswordFragment reads it. So I'll get analytics from the base activity and call trackEvent with the same event and payload. I'll reset the username by setting usernameObservable to an empty string.

I'm not using the logEvent extension that the analytics package now offers. It takes only a ControlEvent, so it doesn't fit this two-argument call. I still need to check that trackEvent accepts the event plus the BaseEvent2. I also need to check that an empty string leaves the view model in the same state the old clear(true) did, especially the usernameValid flag. Event logging stays before navigation, so it fires on every click. A test should assert three things: the event is tracked once per click, usernameObservable is empty afterwards, and navigation targets forgot_username_fragment.